On the cheque mapping screen, if I pick one buyer and then type over the name and choose a different buyer who owes nothing, the invoice picker can still show the first buyer's invoices. Choosing a buyer with no outstanding invoices should give an empty picker with the "no invoice" message, so cheques are never mapped to the wrong buyer's bills.

The invoice list for a chosen buyer probably lives in the PdcInvoiceInfo store, which fills when a buyer is picked. Picking Rahul fills it with two invoices. When Kiran is then chosen and the backend returns nothing for him, the old entries are probably never cleared. Opening SelectPdcInvoiceActivity from edtSelectInvoice would then list Rahul's invoices under Kiran. The only file changing is this test class, so I am adding a regression test in ChequeJobsTest that pins the expected behaviour. Whether the screen code already handles it still needs a look.

The test works through the real UI. It opens ChequeMappingFragment in the main shell and picks RAHUL, then waits until PdcInvoiceInfo.getAll() holds two entries. It types "Kiran" over the name in auto_buyerlist, picks kiran, settles, enters an amount of 500 and taps edtSelectInvoice. It builds the picker from the intent the main activity started and waits until txtNoInvoice is shown. Then it asserts that recPdcInvoices is GONE. That is the edge case: a later buyer with zero invoices, not a different non-empty list.